Editing a row in the table editor can silently damage data. Saving an edit to a table with a blob column wipes that column's stored bytes even when I never touched it. On a table whose primary key is a blob, the edit can reach the wrong rows. With a composite key, a unique clash against a row that shares one key column goes unreported and can remove that other row. Clearing a field and scrolling away brings the old text back. Edits should change only the row being edited, keep untouched blobs, and report clashes.

Today an edited row is saved through `replace`, which is INSERT OR REPLACE. Blob columns are deliberately left out of the ContentValues, and the comment says an update then keeps the stored bytes. REPLACE is not an update, though. It deletes the conflicting row and inserts a new one, so any column missing from `cv` falls back to its default and the blob bytes are lost. A unique clash with a different row also resolves by deleting that row. For new rows REPLACE is still what I want, so I only switch the edit path to `updateWithOnConflict` with `buildWhereClause()` and CONFLICT_IGNORE. Success means more than zero rows were updated. A clash updates nothing, so the code falls through to the existing `writeValues` handling, which probably reports the conflict and offers a choice.

An update is only as good as its WHERE clause. `buildWhereClause` matches on the original key values and skips blob keys, and it uses rowid only when there are no key columns at all. For a table keyed only on a blob, the key-based clause has nothing left to match on. I have not confirmed what it produces then, but it could easily match every row. So I use rowid whenever any key column is a BLOB, provided the table has a rowid and `rowId` is known. Otherwise the key-based clause stays as it is.

The "not this row" filter used by the uniqueness checks joins the `!=` conditions on non-blob keys with AND. For a composite key (a, b), a row that differs from the edited one only in b fails `a!='x' AND b!='2'`. That row is treated as the edited row itself, so its unique clash is never seen. The correct negation of equality is OR. I also wrap the result in parentheses so it composes with the surrounding conditions. An empty string stays empty, so the no-key case keeps its earlier behaviour.

Some smaller defects belong in the same pass. The blob save path builds `File(blobPaths[...])` even when no path was recorded. With a null path that probably throws, so I look the path up nullably and leave the column out when it is missing, just as for a missing file. Several cursors in the existence and uniqueness checks are closed only on the early-return branch, so I close them on the fall-through too. In `onBindViewHolder`, `value?.let { setText(value) }` skips `setText` when the value is null. A recycled EditText then keeps the text of whichever card used it last. A cleared field, whose value is probably stored as null, shows stale text when it scrolls back into view. Calling `setText(value)` unconditionally clears it.

Edge cases to keep in mind: WITHOUT ROWID tables never use the rowid branch, so composite-key matching has to be right on its own. A row still shows as rowId null there, which is exactly where the OR fix matters. Blob-keyed tables without a rowid still rely on the key-based clause, and I leave that path as it is. New-record saves keep REPLACE.

Tests should pin down several things. Editing a text column in a row that has a blob must leave `hex(data)` unchanged. Editing one row of a blob-keyed table must change only that row. On a WITHOUT ROWID composite-key table, setting a unique column to a value held by a row sharing one key column must show the unique-conflict toast, and declining must keep both rows intact. Finally, a cleared field must still read empty after its card scrolls out of view and back.